In the home local deals list, two labels misbehave on recycled rows. For a presale deal, the shadow label becomes visible but keeps whatever text it last had, so it can show a stale or wrong tag. For a deal marked as having an origin but with no origin details, the origin label is shown and keeps the previous row's text and background. A malformed origin color string from the server crashes the list. Presale rows should show the presale tag, incomplete origin data should hide the label, and bad colors should fall back to defaults.

In the bind code, when `getIs_presell()` equals 1, I prepend "【预售】" to the good name, set the styled text on `tv_good_name`, and call `SDViewUtil.show(tv_shadow)`. I never set any text on `tv_shadow`. Because this is a recycler adapter, the view keeps whatever it held from an earlier bind. The fix is to bind the same `tag` string into `tv_shadow` right after showing it. I keep the existing note that the name_prefix branch is skipped for presale items and change only its description of the shadow. The prefix behavior itself is outside this task.

In `setOrigin`, when `getIs_origin()` is 1, I make `tv_origin` visible first and then fetch `getOrigin()`. If that returns null, the method returns early and leaves the label visible with its old background and text. Setting the label to GONE before that return matches what the else branch already does. I considered moving the null check ahead of the visibility call, but hiding the label in place keeps the change small and reads just as clearly.

The crash comes from `Color.parseColor`. Empty strings are replaced with "#87CEEB" for the text and presumably "#FF2244" for the background. Any other string goes straight to the parser, and the parser throws IllegalArgumentException on formats it rejects. I'll add a small static helper that tries to parse the value and, if that throws, parses a fallback constant. Both call sites will pass the same defaults used for empty values. That gives an empty value and a malformed value the same result, and the comment can say so. The fallback strings are valid hex literals, so the retry cannot throw. I could instead validate the format with a regex before parsing, but catching the parser's own exception is exact: it accepts precisely what the parser accepts, including named colors. Null should already be covered by the `TextUtils.isEmpty` checks.

Tests should cover three cases. First, a recycled row that goes from non-presale to presale shows "【预售】" in `tv_shadow`. Second, `is_origin` = 1 with a null origin leaves `tv_origin` GONE. Third, a garbage color string such as "red-ish" or "#12" does not throw and applies the default color. A valid color like "#00FF00" should still pass through unchanged.